The map overlays record which typhoon they belong to in fields whose names say they hold colors. `RouteOverlay` keeps the typhoon number in `colorHex`, next to a real `lineColor` that holds an actual color. `MarkerOverlay` keeps it in `lineColor`. The track point accessor that returns the typhoon number is called `getTrackId`. Anyone reading the code that adds or clears a typhoon's overlays is likely to think it matches by color. I want these identifiers named for what they hold. The way overlays are tagged, drawn and removed should not change.

Today, when the controller builds the recent and forecast routes for a typhoon, it creates a `RouteOverlay` and calls `setColorHex(overlayId)`. In the same place it calls `setLineColor` with the country's color from `countryColors`. For the track segments it builds a `MarkerOverlay` and calls `setLineColor(start.getTrackId())`, and `TrackPoint.getTrackId` returns the `typhoonNo` field. The two removal loops walk `mapView.getOverlays()` from the end. They drop any `MarkerOverlay` whose `getLineColor()` equals `overlayId` and any `RouteOverlay` whose `getColorHex()` equals it. So the "color" fields act as the grouping key for a typhoon's overlays, and no color is involved.

The cause is naming, not logic, and that is why I want to fix it now. In `RouteOverlay` a real `lineColor` sits beside `colorHex`, which holds an identifier. It would be easy for someone to "fix" the route color by writing to `setColorHex` and quietly break removal. It would be just as easy to assume that `MarkerOverlay.getLineColor` returns a hex string.

I'll rename the stored field and its accessors to `overlayId` in both overlay classes. Giving both classes the same getter name means the two branches of the removal loops read the same way. I'll also rename `TrackPoint.getTrackId` to `getTyphoonNo`, after the field it returns. I considered two other routes: adding a shared base class for the id, or keeping the old methods as deprecated aliases. Neither is worth it. These classes are app-internal, and aliases would leave the misleading names in place. A plain rename keeps every stored value and comparison the same. The fields still default to an empty string, the removal conditions are still `equals` against `overlayId`, and `RouteOverlay`'s real `setLineColor` is left alone.

Beyond the controller, `PlaybackHandler` builds track segments with `setLineColor(start.getTrackId())`, so it has to move to `setOverlayId(start.getTyphoonNo())`. The test helpers read these getters too. `AppHarness.count` uses both overlay getters, and `MainActivityTest.nonEmptyRoutes` uses the route getter. Both need the new names or the tests won't compile. Any other caller of `getTrackId`, `getLineColor` on markers, or `getColorHex` elsewhere in the project still needs a search. The compiler will flag them, since the old methods go away.

There are a few edge cases. A `MarkerOverlay` made through its no-argument constructor and never tagged still holds an empty string. It won't match a real typhoon number, just as before. The comment about the fallback `#FFA040` color concerns the real route color, not the id, so it stays. `MarkerOverlay` is tagged with `start.getTyphoonNo()` while `RouteOverlay` is tagged with `overlayId`. Removal only works if these are the same typhoon number, which is what the existing tests already assume by counting both with one `number`.

For tests, the existing harness checks are the right pin. After a typhoon is shown, counting `MarkerOverlay` and `RouteOverlay` instances by that typhoon number should give the same counts as before. After it is cleared, both counts should drop to zero. The non-empty route count should also stay the same. These checks would catch a setter or getter that got missed in the rename.